The search screen is not wired to its layouts. The activity looks up its search button, clear icon, text box and result list by IDs that the search layouts do not use. Its text watcher and key listener call members under names the activity does not expose. The result list rows use the wrong item layout and field IDs. Rows for result types 2 and 3 also show each other's category names. I want the search screen to build and work against the layouts it actually has, with each result type showing its correct category label.

Right now `initViews` looks up `search_search`, `search_clear`, `search_edit` and `search_result_list`, and `onClick` switches on the first two. The layout IDs the screen should use are `head_search_cancel`, `head_search`, `head_search_ed` and `searchlist`. I'm mapping the text view whose label flips between 搜索 and 取消 to `head_search_cancel`, which fits its dual role. The clear icon goes to `head_search`, a name whose meaning is unclear, so I need to check the layout to confirm it really is the clear control. The dialog field is `loadingDialog`. Other code in the activity, probably `requestSearch`, likely refers to `progressDialog`, so I'm renaming the field rather than every use. Its "正在搜索" message stays the same.

The helpers have the same drift in the opposite direction. `SearchTextWatcher` and `SearchKeyListener` read `activity.searchInput` and call `clearResults` and `performSearch`. The activity names these `searchEdit` and `requestSearch`, and its reset method is probably `refreshResults`, which I still need to confirm. I'm changing the callers to match the activity, because the activity's names are already used in its own `onClick`. Renaming them would spread the change further.

In `SearchResultAdapter`, rows should inflate `listitem_searchresult` and find `result_name` and `result_num`. The labels for types 2 and 3 need to swap: 2 becomes 摄影工作室 and 3 becomes 独立摄影师. Tests should cover these cases. The search button with an empty box hides the keyboard and closes instead of searching. With text, it searches. Enter with a non-empty query consumes the key and calls `requestSearch`, while an empty query lets the key through. Clearing the text sets the button to 取消 and refreshes the results. Each result type from 1 upward should show its expected label.